After a pending ticket payment is synced in the background, the trip screens never learn the result. They listen for the last-ticket-status action, but the sync result is broadcast under a different action, so the UI never updates once the payment clears or fails. The ticket-sync code also reads its preference keys from a separate agency config whose key names differ from the ticket config used elsewhere. I want the sync result to reach the screens for both NMMT and BEST, with all ticket-sync storage and broadcast names coming from the one ticket config.

Today `TicketPaymentManager` keeps an `AgencyConfig` in its `config` field and reads everything through it. `syncTicket` reads the stored ticket under `getTicketDetailsKey()` and trims it, so a whitespace-only value counts as no ticket. It then reads the payment payload under `getTicketPayloadKey()`, the session id under `getSessionIdKey()`, the attempt count under `getAttemptKey()` and the company reference under `getCompanyRefIdKey()`. When a sync finishes, `sendPaymentResponseBroadcast` puts the result under `getResultExtraKey()` and sets the action from `config.getSyncAction()`. The static cancel helpers, `clearCachedLastSessionId` and the final cleanup go through `agency2.getAgencyConfig()` with the same family of names.

The visible bug is the broadcast action. The screens listen on `TicketingConstants.IF_LAST_TICKET_STATUS`, and the action the sync sends does not match it. In `ClientConfig`, which implements `TicketConfig`, `getLastTicketStatusAction()` returns "is_first_nmmt_ticket_booked", which looks like an unrelated flag name. The deeper cause is that the ticket-sync code has two config vocabularies, `AgencyConfig` and `TicketConfig`, so it is easy for one of them to drift. I could patch just the action string, but that keeps two ways to name the same preference and invites the same drift again. I'd rather have this class, and everything that shares its preferences, use `TicketConfig` only. `agency2.getAgencyConfig()` probably already returns that type or will once the other callers move, and I still need to check how the constructor assigns `config`.

The old getters map onto the ticket-config names. Ticket details become `getLastTicketKey()`, the payload becomes `getPreBookPaymentKey()`, the session id becomes `getNmmtSessionIdKey()`, and the attempt counter and time become `getNmmtS1AttemptCountKey()` and `getNmmtS1AttemptTimeKey()`. The company ref becomes `getCompanyReferenceKey()`, the alarm flag becomes `getSyncRequiredKey()`, and the result extra becomes `getLastTicketSyncStatusKey()`. The action becomes `getLastTicketStatusAction()`, and I fix `ClientConfig` to return "com.lanneno.IF_LAST_TICKET_STATUS". The behaviour stays as it is. The trim check, cancel methods that clear the flag without resetting the attempt counter, the one method that resets the last-attempt time, and the null writes during cleanup all stay.

The risky edge is stored data. These are SharedPreferences keys, so if any new getter returns a different string from the old one, a ticket or attempt count saved by the current build becomes invisible after upgrade. Then an unsynced payment could be silently dropped, or the retry counter could restart. I need to check each pair's string value, not just its name. The broadcast extra key also has to match what the listening screens read, or the action fix alone won't help.

Other callers have to move in step. `AlarmTicketSyncReceiver1` and `AlarmTicketSyncReceiver2` write the attempt count and timestamp before calling `syncTicket`, which reads the count back. If those receivers kept the old names while the manager switched, the two sides could disagree about the attempt count. So both receivers move to the `NmmtS1` keys, including the post-sync log read in receiver 1. `TicketDetailsActivity` switches its transaction-start read to `getNmmtStartTimestampKey()`, and `GenerateFareByMethod` switches on `getPassMode()` instead of `getFareStructure()`. For the fare switch, I should confirm the values still hit the "STAGE" case.

A test should pin the contract that broke. For both `Agency2.NMMT` and `Agency2.BEST`, `getAgencyConfig().getLastTicketStatusAction()` must equal `TicketingConstants.IF_LAST_TICKET_STATUS`. That catches a wrong literal in any agency's config, not just NMMT's. It would be good to add checks that the renamed preference keys keep their old string values, but that depends on what those values are.